The Point Centre mailing-info screen in the user-center module cannot be built or maintained as it stands. Its resource lookups, colour lookups, Rx scheduling and subscription calls, and error logging go through opaque single-letter names that don't read as the support library, RxJava or logging APIs the module uses. Nobody can tell what the screen does by reading it. I want it expressed in the normal, readable APIs so it compiles and can be reviewed. Its behaviour must stay exactly as it is: the prefill, postcode lookup, Done validation order, warnings, analytics events and submit flow.

The activity inflates its layout, finds its views and sets its toolbar title and toast messages through the R2 class. It colours labels with a call written as c.c(context, R2.ColorRes.…) from android.support.v4.content.c. Its three network calls (getAddresses, getPostalAddress, and updateAddress or submitAddress) are chained with .b(rx.e.a_2.e()), .a(rx.a.b.a_2.a()) and .a(new rx.b.b_2<…>()). Failures are logged with a.a.a_2.c(message). I can't say what these names are meant to resolve to. They do not match the public surface of the support library or RxJava, so the file fails to compile and is close to unreadable.

From the call shapes, the intent is clear enough. c.c(context, colorRes) is the colour lookup the support library exposes as ContextCompat.getColor. The chain is the usual RxJava 1 pattern: subscribe on the io scheduler, observe on the Android main thread, then subscribe with an Action1 for success and another for the error. The logging call takes a message and sits in error handlers, so Timber.e fits. R2 is probably meant for annotation processing rather than runtime lookups. The plain R class is the one to use with setContentView, findViewById and getString. R2.ColorRes corresponds to R.color.

I prefer a straight renaming to the public names over any restructuring. I won't switch to lambdas, add a shared helper for the Rx boilerplate, or pull the colour lookups into a method. The point is that the screen behaves identically, and a mechanical mapping is easiest to check line against line. The anonymous Action1 classes that forward to onSubmitted and onError stay as they are. That extra indirection is harmless, and removing it would widen the change for no gain.

Several details must come through unchanged. The error priority runs full name, contact, postcode, block, floor, unit, with codes 1 to 6. Only the first failing field decides the toast, while every failing label still turns red. The analytics event numbers differ from those codes: unit sends "1", floor "2", full name "3", contact "4", block "5", postcode "6". The contact check is for exactly 8 trimmed characters and the postcode check is for exactly 6. The 500 ms loading runnable stays. resetLabelColors still sets only the postcode, block, floor and unit labels back to nb_text_primary. I also need the colour names to map exactly: nb_text_primary and nuc_pc_red must exist under R.color in this module or its dependencies. That needs a look before building.

The same kinds of names appear elsewhere in the module. The invite-friend screen uses the same Rx and logging calls and the same colour helper import. The ad-free SKU list uses R2 and short billing type names. The account security screen uses short names for the support Pair type and for the EventBus classes. Those files need the same treatment so the module compiles as a whole. In each one I should also check for imports that become unused once the renaming is done.

For verification, the module building is the first bar. Beyond that, a test should cover the Done flow. With all fields empty it should show the full-name warning and turn all six labels red. A contact number like "9123 4567", which trims to 9 characters, should be rejected. A valid form should reset the labels to the primary colour and call submitAddress, or updateAddress when an address already exists, and finish only on success. Failed calls should leave the screen open with the input intact.